In SportDetailActivity, each of the four network callbacks for the day, week, month and year sport charts stores the parsed server reply in a local variable called `response2`. It sits next to the raw `response` parameter, and the name says nothing about what it holds. Readers have to work out which of the two is the parsed model. I want the parsed result to carry a clear, consistent name in all four callbacks so the code is easier to follow. Behaviour must stay exactly the same: same parsing, same redraw conditions, same refresh handling.

Today each callback receives the raw `response`. It returns early after calling `stopRefreshing()` in the branch just before parsing. Otherwise it parses the reply with the matching `DataParse.parseSport…Response` method into a local `response2`. It then calls the matching `show…Chart` with `true` when the stored field (`dayResponse`, `weekResponse`, `monthResponse` or `yearResponse`) is null or not equal to the new value, and finally calls `stopRefreshing()`. The only trouble is readability. `response2` reads like a second copy of the raw reply, when it is really the parsed model that gets compared against what is on screen.

I'll rename the local to `parsed` in all four callbacks and touch nothing else. `parsed` says what the value is and stays distinct from the raw `response`. It also avoids clashing with the `dayResponse`-style fields, which a name like `dayResult` could be mixed up with. I'm not merging the null check and the inequality check into one condition, even though both branches call the same method with the same arguments. That would change the structure, and the comment about not replaying the animation is tied to the current layout. Keeping this pass to a pure rename keeps it easy to review. The same goes for any wider cleanup, such as making the four near-identical callbacks share code. Nearby classes are getting the same kind of treatment: vague locals and parameters like `v`, `vu`, `bl` and `date2` become descriptive names.

The rename is local to each method body, so no other references need updating and no behaviour shifts. The only risk is a missed use of `response2` inside a callback, and the compiler would catch that. A test doesn't need anything new. Existing checks that a repeated identical reply does not redraw the chart, and that a changed or first reply does, should still pass for all four periods.